When Google Play Games sign-in fails because the network is down, players never get the no-network notice. A plain sign-in failure gets that notice instead, and the Unity side hears noNetwork for it. Network failures should trigger the no-network path, and other sign-in failures should be handled as general failures.

In the Leaderboard activity-result handling, the branch that calls unityLeaderboardListener.noNetwork() and shows the error through BaseGameUtils.showActivityResultError matches resultCode 10002. In the Games result codes, 10002 means sign-in failed, and the network-failure result is 10006. So real network failures skip this branch, and ordinary sign-in failures are reported as network trouble. The fix is to compare against 10006 in that branch and leave a short comment explaining why 10002 falls through to the next branch. I'm keeping this a one-value correction rather than restructuring the whole chain.

LeaderboardTest needs updating too. The no-network step should answer with 10006 and expect a dialog that is showing. The step that currently uses an arbitrary 42 should use 10002, and the test should then assert that the latest dialog is not the same as the earlier no-network dialog and that "loginCanceled" is heard. The expected listener sequence stays loginCanceled, noNetwork, loginCanceled, and isSignedIn stays false.